The followed-account list adapter carries comments that document caller obligations and quirks around "is_checked", setCheckedPosition and getItemIds. Some of them make claims about what addData does, which can go stale. They should be taken out so the adapter reads plainly, matching the same cleanup across the other list adapters.

Right now the adapter has three notes. One sits in getView and says every row must carry "is_checked", because isChecked.equals("1") is called on the value, and that addData rows get "0". One sits on setCheckedPosition and covers clearing the old row, passing -1, and the first call touching row 0. One sits on getItemIds and says it needs a numeric "id" that addData rows lack. None of these comments changes behaviour. They describe edge cases in prose and state facts about addData that nothing here enforces, so they drift as soon as that method changes. The same kind of note is being dropped from the other adapters, so I am doing the same here rather than rewording the comments.

This is comment-only work. getView, setCheckedPosition, getCheckedPosition and getItemIds stay exactly as they are. Whether the null and empty-data cases these notes describe need a real fix still needs a look, separately from this cleanup. No test should change outcome. The existing behaviour of getView with "is_checked" set to "1" and to "0", and of getItemIds on a row with a numeric "id", should stay the same.